The chat adapter decides layouts, bindings, click handling and send-state indicators by comparing message types and statuses with bare numbers such as 17, 19, 21, 23, 25 and 27, plus 0, 1 and 2, and 8 for a voice call. Nobody reading the adapter can tell what these mean, and if the messaging library renumbers a type the adapter quietly breaks. The adapter should use the messaging library's own named values instead, so the code reads clearly and stays in step with the protocol. Chat behaviour must not change.

The adapter branches on raw integers in five places: the view-type selection, the content binding in setView, the click listeners, the stream icon choice, and the send-status block. Types are 17 for text, 19 for image, 21 for voice, 23 for video, 25 for gift and 27 for stream. Status is 2 for sending, 1 for failed and 0 for sent. A stream's extra field parsed as 8 means a voice call, and any other value means video. These numbers belong to the messaging library's protocol, not to the UI. Copying them into the adapter is the real problem, because nothing ties them back to their source.

I'll replace each literal with the matching name from the library: the common constants class for message types and statuses, and the stream protocol class for the voice-call marker. This keeps one source of truth. I could define private constants inside the adapter, but that only moves the duplication, and ChatPresenter makes the same gift-type check in resendMessage, so both should point at the library. Before I rely on these names I still need to confirm that each one carries exactly the value it replaces: text 17, image 19, voice 21, video 23, gift 25, stream 27, sending 2, failed 1, sent 0, stream voice 8. One mismatch would quietly send messages to the wrong layout.

The nested if/else chains invite a rewrite as switch statements, or a flatter structure. I'm choosing not to do that here. It would make the change much harder to review, and any slip in branch order could alter which branch a message falls into, for example types that match none of the listed ones. With the structure left as it is, this change only swaps names, and comparing old and new behaviour is simple. I'll also remove the redundant BubbleImageView casts on helper.getView. Other lines in the same file already assign its result without a cast, so dropping them is purely cosmetic.

The edge cases stay exactly as they are, and I want to keep it that way. Integer.parseInt on a null or non-numeric extra still throws for stream messages, and a gift whose content isn't an integer still throws before any image loads. The five-second rule, 5000L measured from createTime, still turns a sending text, voice, image, gift or video message into a failure display. Received images and gifts still hide both indicators. None of this should move.

The same cleanup belongs in the neighbouring code. In ChatPresenter, resendMessage should check the gift type by name. CommonFragment compares request ids 3 and 4, meaning refresh and load-more, and those should use the shared ConstantUtils values. A few vague local names nearby, such as i, ss, _remark and l, can become descriptive at the same time. The getItemViewType contract must stay identical, so the layout mapping needs no change.

A test should fix the mapping from each message type and send direction to its view type, which proves the constants hold the old numbers. It should check that a stream with extra "8" shows the voice icon for sent and received messages and that other values show the video icon. For each status, it should check which spinner and error views become visible, including a message still sending at just over 5000 ms compared with one still under it.